User-status checks across the client are written as bare numbers: 1 for the open microphone, 2 for camera, 4 for camera installed, 32 for raised hand, 64 (also written 0x40) for microphone installed, 0x400000 for teacher video. The random-select controller alone mixes decimal and hex for the same bit. Nobody can tell what a check means without a lookup, and a wrong literal is easy to slip in. Every status-bit use, and the comments that describe it, should refer to the bits by meaningful names so the code reads clearly. Behaviour must not change.

The random-select controller talks to UserStatusMgr in several places, and every time it passes a raw integer. When a reselect is requested in normal meeting mode, it refuses unless getAttendeeCountWithStatus(64) is at least 1. When a session ends, it clears bit 1 for the selected user and switches off video-to-all. checkUserStatus uses bit 1 to decide between NOSPEAKER and CONNECTING. Once a user is picked, the initiating client checks bit 64 before calling allowSpeak and setting bit 1. The BWM_USER_STATUS handler masks dwStatus and dwOldStatus with 0x40, 1, 4, 2 and 0x400000 to decide whether a relevant bit changed.

The trouble is that 64 and 0x40 are the same bit, written two ways in the same class. Nothing in the code says that 1 is "speaker open" or that 0x400000 is teacher video. The comments make it worse by saying "status bit 1" and "bit 64", which repeat the number and explain nothing. The same numbers appear in the chat, tab, teacher-tab, settings and toolbar controllers, so this is a project-wide readability problem and not local to one class.

I'll refer to named constants on UserStatusMgr, since that class owns the status API and every caller already imports it. The names are STATUS_SPEAKER_OPEN for 1, STATUS_VIDEO for 2, STATUS_VIDEO_INSTALL for 4, STATUS_RAISE_HAND for 32, STATUS_AUDIO_INSTALL for 0x40 and STATUS_VIDEO_TEACHER for 0x400000. Each constant must keep exactly the old numeric value, otherwise behaviour shifts silently. The other option the code suggests is a small local helper per class that wraps the masks. That would still leave literals inside each helper and duplicate them across controllers, so one shared definition is the better fit.

The mask comparisons need care. The old form (dwStatus & 0x40) == 0x40 only works as a single-bit test because the constant is a single bit. Swapping in the named constant on both sides keeps that meaning exactly, as long as every constant stays a single bit. I'll keep the local variable names such as bBit40Got and bBit400000Had unchanged. Renaming them is cosmetic, and it would make this pass harder to check as a pure substitution. The comments are a different matter: the endRandomSelect javadoc, the reselect comment, the checkUserStatus description and the initiator comment should all name STATUS_SPEAKER_OPEN and STATUS_AUDIO_INSTALL instead of bit numbers.

Other places need the same treatment. The tab controller's raise-hand handling uses 32 in hasUserStatus and disableMyStatus. The chat controller's onSendAudio and onNoSendAudio use 1. The teacher tab uses 32 for the hand-up dot count and 1 for the mic-state transitions. The settings and toolbar controllers use 1 and 2. The constants themselves also have to be declared in UserStatusMgr. I should also search for any remaining literal status arguments I haven't covered.

For verification, a unit test should pin each constant to its old value: 1, 2, 4, 32, 0x40, 0x400000. A second test should run a few UserStatusChange objects through the BWM_USER_STATUS filter in this controller. It should confirm that a change only in STATUS_AUDIO_INSTALL, or only in STATUS_VIDEO_TEACHER, still triggers the refresh, and that a change in some unrelated bit still does not.